CreditsFragment no longer compiles against the reworked credits presenter, view binding and listener interfaces. It should build again and keep its current behaviour: hide the container on retry, show it on pay, and release the presenter when the fragment is destroyed.

Today CreditsFragment calls presenter.destroy() in onDestroy, toggles binding.rootContainer in onRetryClick and onPayClick, and overrides onCreditItemClick with a nullable CreditItem. The surrounding code has moved on. Presenters in this codebase now release their view through detachView(); PaymentOrderPresenter, for one, routes onDestroy to detachView. The layout probably exposes the container as binding.container. CreditItem is now an interface for credit entries, so the click callback probably receives a non-null item. The fragment's overrides and binding references no longer match, and that is why it fails to build.

I am adapting the fragment rather than adding shims to the presenter or layout, because the other screens are converging on the same contract. In onDestroy, detachView still runs before super.onDestroy and before _binding is cleared, so that order stays. The body of onCreditItemClick keeps its nullable handling of currentCreditItem and only loses nullability on the parameter. A test should check that onDestroy detaches the presenter, and that the retry and pay clicks toggle the container's visibility.